On a tablet, swapping an enrolled class for one in the shopping cart does not work from start to finish. After the user visits the cart tab and goes back to the Enrollment tab, the cart list still shows next to the enrolled classes. When the user confirms a swap, the summary's answer never gets back to the enrollment screen, so the list does not update. Drop and swap can also act on a class that was tapped earlier instead of the one just tapped. All of this should behave the way it does on a phone.

Right now, on a tablet, the cart list that a swap picks from is a ClassesScreen. Its startActivity hands every new intent to PushNotificationStateStore.sideBarActivity whenever there is a side bar. The swap summary therefore opens through the side bar host, with no link back to the TabletEnrollmentScreen that asked for the cart list. That screen never learns that the swap went through and keeps the old enrolled classes. I want the cart list to stand as a window of its own on a tablet. When the intent is a detail screen, it should open that screen itself with FLAG_ACTIVITY_FORWARD_RESULT and then finish. The summary's answer then goes to the screen that opened the cart list. I check TabletHelper.isTablet and TabletHelper.isDetailScreen before the side bar branch so the phone path stays as it is.

The cart list showing on the Enrollment tab comes from setEmptyView. In the tablet screen's setup, both the planner list and the cart list get android.R.id.empty as their empty view. A ListView with an empty view sets its own visibility whenever its adapter changes. Once the cart holds a class, it makes itself visible again no matter which tab hid it. Dropping the empty view on those two lists lets the tab switching decide what shows. I still need to check that nothing else relied on that shared empty view for these lists, for example a "no classes" message on the cart tab.

The stale selection is in the item click handler for mode "E". It sets PushNotificationStateStore.downloadTask to the tapped enrollment, but selectedClass can still hold an earlier pick. Drop and swap then act on that earlier class. Clearing selectedClass on each tap makes them rebuild from the download task. This is a small fix. Clearing it here seems better than clearing it after every action, because the tap is where the user's intent changes.

The tests need to pin all of this down. The existing drop test gets a first step where the user taps the second class, opens Drop Classes and answers No, then taps the first class and confirms. It should still drop the first class, which covers the stale selection. I replace the inline header-menu lookup with the existing chooseFromHeaderMenu helper. A new tabletSwapsFromCart test on an xlarge-land config adds a Chemistry class to the cart and switches to the cart tab and back. It asserts the cart list is not shown, then swaps the second enrolled class. It checks that the cart list finishes and that the summary intent carries FLAG_ACTIVITY_FORWARD_RESULT. The summary should finish once confirmed, and the enrolled list should read Cell Biology then General Chemistry I.

Robolectric keeps no embedded-activity id on a request, so I deliver the summary's result to the tablet screen by hand through receiveResult, against the cart intent. The existing search test already does the same for the search screen, with a comment saying why. The search-and-add-to-cart steps are needed by both tablet tests, so I move them into a helper that returns the found list. The existing test still asserts the two General Chemistry I rows.

I also want a test for searching by course number. To type into the search form, I split pickSubjectAndSearch into pickSubject plus the button click. I generalize findSpinnerWith into a findView that takes a Predicate, so the test can find the visible EditText. The test picks Biology, enters 2020L and expects three Microbiology Lab rows. That pins that the course number goes out with the subject, whatever code ends up handling it.